Resource pack calls from the module API fail. Every pack id is refused with "pack-invalid-id", whatever it is, so no pack can be stored or read. Calls that pass a single object, or no arguments at all as capabilities and list may do, are not sent to the object-based operation handler. The upload broker's positional calls must keep working as before. A valid pack id should be a lowercase letter followed by up to 127 more characters, each a lowercase letter, digit, dot or hyphen. Module API calls and broker calls should both reach the right handling.

In `GameResourcePacks`, `packRoot` checks the id with `Regex("").matches(id)`. An empty pattern matches only the empty string. So every real id fails the `require` with "pack-invalid-id", and `manifest`, `save`, `bump` and everything built on them can never touch a pack. This is the most direct cause of the failures. I am replacing the pattern with `[a-z][a-z0-9.-]{0,127}`. Because `matches` tests the whole string, an id must start with a lowercase letter and can be at most 128 characters long. Uppercase letters, underscores, slashes, an empty id and a 129-character id are all rejected.

The second problem is dispatch. Inside the `gate` lock and on `Dispatchers.IO`, the current `when (method)` reads arguments by position, which is the form the upload broker uses. The module API sends one object instead, and capabilities and list may send nothing. An internal `GameResourcePacksOperation` class already takes the packs instance, the owner, the `granted` check, the args and the method, and exposes `run()`. I will route to it whenever `args` is empty or `args.opt(0)` is a `JSONObject`, returning its result from the `withContext` block. All other calls fall through to the existing positional branches. This keeps the broker unchanged without forcing both call shapes through one parser. Doing the check inside the lock means object-form calls keep the same serialisation the broker calls get.

That operation class reaches into many helpers here: `checkGrant`, `upload`, `uploads`, `sweep`, `hashPattern`, `maxBytes`, `safe`, `source`, `fingerprint`, `all`, `metadataBudget`, `verify`, `move`, `hash`, `bump`, `save`, `ownerRoot`, `packRoot`, `resolve`, and the `Upload` data class. They are all `private` now, so the class cannot use them. I could pass in lambdas or move the logic back into the `when`. But the helper set is large, and `internal` keeps it inside the module while letting the operation class share one implementation. I am leaving `gate`, `active`, `directory`, `views` and `withClosedSession` private, since nothing I need from outside uses them. `checkGrant` already reads `active` from inside the class.

`checkCase` is an extension on `MutableMap<String, String>` declared as a member. From another class it can only be called with the `GameResourcePacks` instance as dispatch receiver. The operation class currently calls it as `packs.checkCase(map, path)`, which is not valid. It needs rewriting inside `with(packs)`, folding the existing paths into a typed `mutableMapOf<String, String>()` and then checking the incoming path on the result. The replace-in-place rule stays: an entry with exactly the upload's path is left out before the case check and the quota sums.

There are some edge cases to keep in mind. If the args array starts with a string, as the broker's calls probably do, the positional path still handles it. If a call sends an object but the method is one only the broker knows, it now goes to the operation class, so I should check how that class reports an unknown method. A pack id can contain dots, like "a..b", but since it must start with a letter it cannot be "." or "..". I still need to check whether any other caller of `packRoot` built ids that the new pattern would reject.

Tests should cover the following. `packRoot` accepts something like "my-pack.v2" and rejects "", "Pack", "1pack" and a 129-character id, while accepting one of exactly 128 characters. Empty args and object args both go to the operation path. A positional beginUpload still takes the old branch. An upload whose path differs from an existing entry only in letter case gets "pack-path-case-conflict". And replacing an entry with the same path does not count its old size against `maxBytes`.